The JEI plugin's public recipe-type field is called `Empting_Type`, and a local list is called `EmptingRecipes`. Both break normal Java naming conventions, which makes the code harder to read and looks inconsistent. The constant should follow the upper-snake-case style for static constants, and the local variable should be lower camel case. Behaviour must stay exactly the same.

The plugin keeps a public static `IRecipeType<EmptingRecipe>` built with `IRecipeType.create` from `EmptingRecipeCategory.UID` and `EmptingRecipe.class`. It is named `Empting_Type`, mixed case with an underscore. In the recipe registration method, the recipes of `EmptingRecipe.Type.INSTANCE`, taken out of their `RecipeHolder`s, are collected into a local named `EmptingRecipes`. That capitalised name reads like a type name. Neither name affects behaviour; they only clash with convention. I'm renaming the field to `EMPTING_TYPE` and the local to `emptingRecipes`. The field is not declared final, but it acts as a constant, so constant-style casing fits. I'm keeping the change to names only and leaving modifiers alone.

The field is public, so every reference has to follow. `EmptingRecipeCategory.getRecipeType()` returns it and must switch to the new name. I should also search the project for any other use of `Empting_Type`. The compiler will catch any I miss. There is no new logic to test. A build that compiles and JEI still showing emptying recipes under their category is enough to confirm nothing changed.